The email queue receiver that polls WebSphere MQ swallows every failure from the get call, treating it as "queue empty". It sleeps and then carries on reading an empty message. It also leaks the queue handle and the queue manager connection whenever anything throws between connecting and closing. The receiver should keep quiet only when there is truly no message, and back off in that case. Real MQ errors should surface to the caller. The queue and connection must always be released, so a long-running poller does not exhaust connections or hide faults.

Right now the polling method builds an MQQueueManager, opens the queue, and calls queue.get inside a try that catches plain Exception. The catch only sleeps 5000 ms and then falls through. It goes on to message.readUTF() on a message that was never filled, and only after that reaches queue.close() and qMgr.disconnect(). So an empty queue, a broken channel or an auth failure all look the same. readUTF on an empty buffer probably throws, and then close and disconnect are skipped. Any exception from the constructor, accessQueue or readUTF also leaks what was already opened.

My plan is to keep the get but catch MQException specifically. If the reasonCode is CMQC.MQRC_NO_MSG_AVAILABLE, that is the normal idle case: sleep 5000 and return early without touching the message. Any other reason code is rethrown. I'm putting the whole connect/open/get/read sequence inside a try with a finally that closes the queue if it was opened. A nested finally then disconnects the manager if it was created, so a failing close still disconnects. The queue and manager start as null so partial setup is handled. stringMessage is assigned inside the try and used after it. The early return keeps the compiler happy about definite assignment. I'm adding imports for CMQC and MQException. The rest of the method, including the split and byte conversion, stays as is. Whoever calls this method now sees the rethrown errors, and I should check how that caller handles them.

Tests should cover four things. With no message available, the method returns quietly after the sleep and still closes and disconnects. With any other reason code, the MQException propagates and cleanup still runs. If accessQueue throws, disconnect still happens. If close throws, disconnect is still called.